When a document uses namespace prefixes on its elements, the element readers fail to recognise their children and their own closing tag. They compare full qualified names, so prefixed children get skipped and content is lost. Elements should be matched by their local name, whatever prefix the producer chose.

Today readContent in PrintOptions remembers the opening element through r.getName() and then loops until it meets an end node (type 15) with that same name. Child elements are looked up in ATTRIBUTE_NAMES with getName() too. getName() probably returns the qualified name including any prefix, while the lookup tables hold bare names. So a prefixed child never matches and gets skipped. PrintOptions' table lists only attribute names and its switch has no cases, so every child is skipped anyway and the lookup change affects nothing in practice. The end-tag comparison and the remembered name matter more.

The fix is to use getLocalName() in all three places: the remembered outer name, the end-tag check and the child lookup. Stripping prefixes by hand would be the alternative, but it duplicates what the reader already provides. The change has to be consistent. Mixing a qualified outer name with a local end-tag comparison would run the loop past its own element. The same pattern appears in the other element readers, such as FormControlProperties2, Manifest, PivotField, PageSetup and ExternalSheetRef, so those change together. The attribute loops should still need a check to confirm how they handle prefixes. A test should feed a prefixed element with prefixed children and confirm that a recognised child is parsed and that reading stops at the matching end tag.